The course catalogue and introduction tabs crash whenever Android recreates them on its own, for example after a configuration change or process restoration. These fragments should survive being rebuilt by the system without the app crashing, even if their subject data is missing.

CatalogueFragment, like IntroduceFragment, is only given its data through a constructor taking mVideoView and a category, so mCategory is set only on that path. Android recreates fragments by reflection through a public no-argument constructor. Without one, restoration probably fails outright. With one, mCategory stays null. Then onViewCreated dereferences it in mSubjectName.setText(mCategory.getTitle()), and getSubjectByNameFromServer reads mCategory.getId() to build the request map.

I'll add an empty public constructor to both fragments. I'll also guard each place that uses mCategory: skip the title when it is null, and return early from the server fetch in CatalogueFragment and from getSubjectByIdFromServer in IntroduceFragment. Moving the category into arguments would be cleaner, but the category type and the video view may not be storable in a Bundle, so I'm keeping the guards small for now. A restored fragment will therefore show an empty tab rather than data. A test should recreate each fragment through the no-argument constructor, then check that it inflates and calls the fetch without throwing and without sending a request.